Every list adapter built on NewBaseAdapter casts the result of each getViewChild lookup by hand, such as (TextView) or (ImageView). The same applies to findViewById calls in the dialog code. The casts repeat the type already on the variable or field, clutter every onInitView, and make the code noisier to read and edit. The lookups in InvestmentAdapter, and in the sibling adapters that follow the same pattern, should read without these redundant casts. Bound rows and dialogs must look and behave exactly as they do now.

In InvestmentAdapter.onInitView, every child view is fetched through getViewChild and immediately cast to the declared type. That covers the local tvBidName, daysTV, markTV and forecastTitleTV, the fields tvBidRate, wanIncomeTV and addRateTV, and redpacketTV, couponTV and markIV in the other view-type branch. The casts carry no information beyond what the assignment target already states. They exist only because the lookup hands back a plain View. MyInvestAdapter, CouponsAdapter, WelfareAdapter and RepaymentAdapter1 repeat the same pattern, and RepaymentAdapter1 does the same with view.findViewById in its details dialog.

The clean fix is to let the compiler infer the view type from the assignment target and drop the casts at the call sites. For getViewChild, that depends on the helper in NewBaseAdapter returning a type parameter bounded by View. I still need to confirm the signature is, or becomes, generic in that way. For findViewById, dropping the casts relies on the generic form in the platform or support library the project builds against, so the compile SDK needs a check. I prefer this to typed convenience wrappers per widget class, such as a text-view getter. Inference covers every widget type at once and keeps the existing call shape.

The edge cases are mostly about inference. In CouponsAdapter, couponBg1 is declared as a plain View, so it still infers View and works unchanged. Fields such as tvBidRate, wanIncomeTV and addRateTV are typed, so assignment to them infers correctly. A lookup whose result is passed straight into an overloaded method, or chained without a target type, would infer View or fail to compile. None of the call sites I am touching do that, but the remaining adapters need the same check. A layout id that points to the wrong widget class still fails at run time with a cast failure. It now happens at a cast the compiler inserts at the call site rather than at an explicit cast, so behaviour is the same. The comment about assigning addRateTV before changeInterestRate still holds, because the order of statements stays the same.

Verification is mainly a clean compile across all adapters. A quick pass over each list screen should confirm the rows bind identically: investment rate and income text, coupon styling, the welfare rows, and the repayment details dialog. A test that inflates a row and calls onInitView could confirm that each looked-up view is non-null and of the expected class.